The local variable names in findPreHandler (h, m, tmpM) are cryptic and make the caching and reflection lookup hard to follow. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

findPreHandler reads the preHandler field into h. If the field is not this, which is used as a sentinel meaning "not yet looked up", the method returns h cast to Method. Otherwise it looks up getUncaughtExceptionPreHandler on Thread via getDeclaredMethod into tmpM. It keeps that method in m only if it is public and static, because it is invoked with a null receiver. Any Throwable is swallowed. Finally it stores m in preHandler and returns it. The logic is fine, but the single-letter names hide the roles: which value is the cached one, which is the candidate, and which is the accepted result.

I will rename h to cached, tmpM to method and m to found. The control flow, the sentinel check, the public-and-static filter and the null fallback all stay exactly as they are, so a null result is still cached and the lookup runs at most once. Nothing outside this method is affected. Existing tests should pass unchanged, and any test need only confirm that repeated calls return the same cached value.